The home screen's two request builders, the home feed and the paged landscape status list, build their JSON payloads through classes and methods with opaque short names like c.d.d.p, c.d.d.x, b() and a(). The code is hard to read and easy to break whenever the JSON library is touched. The same kind of cleanup is happening across the other fragments. These payloads should be written against the JSON library's real, readable API, and the bytes sent to the server must not change.

Right now both request methods in HomeFragment2 create a c.d.d.p. They call b() on it with a fresh RequestSigner built from getActivity(), cast the result to c.d.d.x, and add string or numeric fields with a(). For the home feed these are user_id, lang_ids and method_name "home". For the landscape list they are user_id, page, method_name "landscape_status" and lang_ids. The home payload is then Base64-encoded through RequestSigner.encodeBase64 into the single "data" form field. The names say nothing about what they do, and in context they probably map to Gson, toJsonTree, JsonObject and addProperty.

I'll write the fully qualified com.google.gson types straight into the expressions instead of adding imports. This matches how the related fragments (RelatedStatusFragment, PortraitFragment) are being rewritten, and it keeps this edit local. Keeping the cast to JsonObject is fine because serializing a plain object like RequestSigner yields a JSON object. Integer.valueOf(pageNumber) still resolves to the Number overload of addProperty, so page stays a numeric JSON value and does not become a string.

Field order and values must stay identical, because the server may depend on the exact payload. The other steps stay as they are: cancelAllRequests, the lang_ids preference lookup through session.prefs and session.keyLangIds, and the encoding. Other fragments and callers probably still use the short names, so they need a look as well. A test should decode the "data" field for both requests and check the expected keys and values, with page as a number, alongside whatever RequestSigner contributes.